LogManager has small pieces of leftover clutter. There is a stray semicolon after an if block. The timestamp strings are wrapped in a redundant new String(...). writeLog carries a flag variable that only mirrors its two return paths. The same kind of tidy-up is under way across the project's other classes. The goal is to make the logging code easier to read without changing anything it writes to the log files or returns.

Right now the error-log path and writeLog both build their line by formatting the current time with a clone of theFormat and appending a newline, with writeLog adding two spaces and the message before it. Each result is then passed through new String(...). String concatenation already yields a fresh String, so the wrapper only allocates a copy. I can drop it and the bytes from getBytes stay identical. In writeLog, flag starts false, is returned from the catch block, and is set to true just before the final return. Returning false and true directly says the same thing more plainly. The empty statement after the if around writeLog in the directory branch is harmless but misleading, so it goes.

I considered merging the two timestamp builders into one helper. I'm not doing that in this pass because the two formats differ and I want this to stay purely cosmetic. Behaviour has to stay fixed. A test should check that writeLog still returns true on success and false when the write throws. It should also check that a log line still reads timestamp, two spaces, message, newline.